The handler for "tabris.Action" is still written against the old protocol client API: the old operation and Properties packages, the old create/update/destroy entry points, the old object registry calls and the old menu entry type. Other handlers, such as the TabItem handler and the new Swipe and GridColumn handlers, already use the new API. Until this one is ported, actions probably will not build or will never be created, updated or destroyed. Please port it so actions behave exactly as before: same properties, same "Selection" listening, same menu placement.

Today ActionHandler overrides create, update and destroy, taking operations from remote.client.core.protocol.base.operation and Properties from the old properties package. It looks entries up with findObjectById and registers them through getObjectRegistry. It gets the remote object with getRemoteObject and subscribes with addListener("Selection"). It loads images through getTabrisActivity().getWidgetToolkit().getImageLoader().load. The rest of the handlers are moving to the new API, so this class is left behind. Its overrides probably no longer match the base class, and its imports point to packages that are being replaced.

The cause is a naming and package migration, not a change in behaviour. The TabItemHandler port shows the pattern. create, destroy and update become handleCreate, handleDestroy and handleSetProperties. findObjectById becomes getWidget, and getObjectRegistry becomes getWidgetRegistry. CreateOperation, DestroyOperation and SetOperation come from remote.protocol.client.core.api.operation. Properties comes from client.remote.protocol.base.core.data, and ArgumentChecks comes from client.core.remote.protocol.api.util. ValidationUtil keeps its old package. The create path used to cast to Operation before validating. In the new API the matching type is TargetOperation, so I cast to that to keep the same validateOperation overload. The menu entry type becomes MenuEntry2, along with its nested Priority enum. I could write an adapter around the old MenuEntry instead, but NavigationController's addMenuEntry and removeMenuEntry probably take the new type now. A direct port keeps one model and avoids a second conversion layer.

Some calls have new names I need to match exactly. The remote object is now fetched with findRemoteObject and subscribed with listen("Selection"). The image loader is now reached through getTabrisActivity().getClient().getHostView(), and its method is loadImage. It is unclear why a method called getHostView yields an ImageLoader, so I need to check its return type before relying on it. The ActionImageCallback still takes the handler and the entry, and it resolves the parent only when the image arrives.

The ordering must stay exactly as it is, because the comments depend on it. In handleCreate, properties are required: "parent" comes from getRequiredString, and a null Properties fails in checkNotNull. Properties are applied before registerItem, so the entry enters the menu already configured. Registration under getType() comes before listening, so the remote object exists when findRemoteObject runs. That also keeps subclasses that override getType registered under their own type. In handleDestroy, the entry leaves its NavigationController before its registry id is removed. The protocol key "visibility" stays as it is. placementPriority still goes through Priority.valueOf, so any string that is not an exact constant name still throws IllegalArgumentException. I need to confirm that MenuEntry2.Priority has the same constant names as the old enum, or existing clients will start failing. getActionWidget now resolves the parent with getWidget(parentId, NavigationController.class).

Beyond this file, the base handler must really expose handleCreate, handleSetProperties, handleDestroy, getWidget and getWidgetRegistry. NavigationController must accept the new entry type. ActionImageCallback probably has to be ported to MenuEntry2 as well. Any subclass that overrides createActionItem, registerItem or applyProperties must switch its signatures, and so must the existing tests.

A test should check several things. handleCreate registers the entry under getType(), listens for "Selection" on its remote object, and adds it to the NavigationController named by "parent", with the title and enabled state already applied at that point. Creating without properties must fail. handleSetProperties must apply title, enabled, visibility and placementPriority to the registered entry, and a priority change must invalidate the menu. handleDestroy must remove the entry from the controller and then drop its registry id. An unknown placementPriority string must still throw.